The SystemProperties listener never loads its property files on its own. It waits for a lifecycle event named "after_before", which the container probably never fires, so properties only appear when "trigger" is set. They should load automatically at the proper early stage of startup.

Right now lifecycleEvent compares the event type against the literal "after_before". That string is probably not a type the Lifecycle interface defines, so processFiles is only reached through the trigger property. The intent is to set system properties before anything else initializes. BEFORE_INIT_EVENT fits that best, since it comes before start. I'll use the Lifecycle constant rather than a new literal. A literal is what caused this mismatch, and the constant also keeps the check in line with how JmxSocketListener matches its events. The class Javadoc names the event too, so it has to say "before_init" now. Otherwise it keeps promising the wrong trigger.

One edge case needs a look. If the listener is attached to a component that fires before_init more than once, processFiles runs again each time. Reapplying the same properties should be harmless. A test should send a LifecycleEvent with BEFORE_INIT_EVENT and check that the properties from the files are set. It should also check that other event types, including the old "after_before" string, leave them untouched.